SipUri has several correctness bugs that break URI handling. The transport parameter renders as "TransportParam_udp" or "TransportParam_tcp" instead of "udp" or "tcp". The user part puts the password after the "@" rather than as "user:password@". Generating a tag on a URI with no tag yields "null" followed by digits. Comparing URIs throws when the username is absent. The string overload of equality and the not-equal check compare references, so they never match an equal URI. Copying a URI drops the TTL value and the maddr flag. All of these should behave as a SIP URI should.

Working through SipUri, I find each of these bugs separately. getTransportParamString returns what looks like debug labels, so any URI built from it carries "transport=TransportParam_udp". user() appends username and "@" before the password and puts no ":" in between, which produces "alice@secrethost" instead of "alice:secret@host". generateTag concatenates onto tag even when tag is null, and Java string concatenation renders that as "null". equals(SipUri) calls username.equals(...), which throws a NullPointerException when the URI has no user part. equals(String) parses a fresh SipUri and then compares it with ==, which can never be true. isNotEqualTo uses != the same way. The copy routine copies hasttlparam but not ttl, and it copies maddrhostname but not hasmaddrparam.

The fixes stay small and local. I use Objects.equals for the username comparison because that is the field that can legitimately be missing. I leave password and hostname alone, since password is only compared when hasPassword() is true, and a hostname is probably always present. equals(String) and isNotEqualTo should delegate to the structural equals rather than duplicate its logic. For the tag, I treat a null tag as an empty prefix. The BAD label for NoTransportParam stays as it is.

Anything that used to match the odd transport strings, such as a parser, needs a look, because the output now changes to "udp" and "tcp". Tests should cover these points. user() with and without a password must give "user:pass@host" and "user@host". A fresh generateTag must be all digits. Two user-less URIs with the same host must compare equal without throwing. equals(String) on an identical URL must return true. A copied URI must keep ttl and hasmaddrparam.